Async loads submitted through ActuatorAssist are silently lost. With a single worker and a one-slot queue, once one load is running and one is waiting, every further submission is dropped without any error. All submitted loads should run in turn rather than vanish unnoticed.

Today the pool behind ActuatorAssist has one worker fed by an ArrayBlockingQueue of capacity 1. The existing comment says it plainly: one load runs, one waits, and anything beyond that is discarded without an exception. That points to a discard-style rejection policy on the ThreadPoolExecutor, which I still need to confirm. Either way, the bounded queue is the cause. Under a burst of requests, loads disappear and callers get no signal.

I could raise the capacity or switch to a rejection policy that throws. A larger bound only moves the point where loads get dropped, and throwing pushes handling onto every caller. An unbounded LinkedBlockingQueue keeps the single worker and serial order, so each submission just waits its turn. The cost is that the queue can grow without limit if submissions outpace the worker. I accept that here, because loads should be infrequent. Once the queue is unbounded, the rejection policy probably never fires, but I should still check how the executor is built. I also need to update the comment and the import. A test should submit several loads back-to-back while one is still running and assert that all of them execute, in order.